Bubble series legends are incomplete. A scale legend attached to a bubble series with a fill scale draws the shaded wedge but writes no numbers, so a reader cannot tell which fill values its ends stand for. It should label its ends with the smallest and largest fill values in the data. An item legend attached to a bubble series with a label member path should show one row per bubble, each with the bubble's label text and a badge of its own, the way a pie chart's item legend shows its slices. Today a bubble's legend entry is not laid out as such a row.

The scale legend implementation handles a bubble series today by reading the brushes of its fill scale. If there are none, it falls back to the series' marker brush. Otherwise it shades the legend's scale element from the first brush to the last. The scale legend view has min and max text elements, but nothing sets them, so the wedge has no numbers. To fill them I need the series' fill column, and BubbleSeriesImplementation keeps that in _fillColumn with no accessor. I'll add getFillColumn. The legend then sets the min text to the column's getMinimum and the max text to its getMaximum, formatted with NumberUtil.doubleToString. When there is no usable scale, meaning no bubble series, no fill scale, or an empty brush collection, both texts become null so stale labels from an earlier series don't stay behind. That matches the existing fallback condition, so I'll compute the column under the same condition and keep a single branch.

For the item legend, each bubble gets a ContentControl whose content is the item's DataContext. Its template is currently getLegendItemBadgeTemplate(), which is the badge template itself, not a full row. So the legend gets a bare badge rather than the badge-plus-label row that LegendTemplates.renderLegendItem builds for pie slices. The pie already solves this. Its row render handler calls renderLegendItem with a per-item DiscreteLegendBadgeInformation kept in a cache keyed by item. Copying that path is better than inventing a bubble-specific row layout: rows look the same in both charts, and the badge container and text layout stay in one place.

So the bubble series gets its own row DataTemplate. Its render handler calls a new LegendTemplates.bubbleLegendItemRender, which passes the bubble's badge info, its badge template and getActualLegend() to renderLegendItem. The measure is borrowed from getLegendItemTemplate() so rows size like ordinary series entries. Badges are cached in an LRUCache__2 keyed by the data item, holding up to 100 entries, and each badge is a custom rendering container from the viewer's view manager. Because the key is the item and not the index, a badge stays with its bubble. One edge case still needs a look: two equal items would share a badge under that key, probably the same as for pie slices.

The tests need setup shared between the scale and item cases, so I'll split the existing scale test into helpers. The first builds a bubble series on numeric axes with its x, y and radius paths set. The second places items at (i, i) with radius 1, attaches the legend, lays the legend out above the chart in a window, idles the looper and draws a few times, then crops the legend's bitmap. A third sets up the fill scale from red to blue.

The fill values change to 1.5, 4.5 and 7.5 so that the expected labels, "1.5" and "7.5", are clearly not indices or rounded values. Because text is now drawn in the legend, I'll move the bluish probe from x 180 to 170 so it stays clear of the label area. The new scale test checks both text elements through the view implementation and checks for dark pixels near the narrow top of the wedge, so the smallest value is actually drawn and not only set.

The item test uses a LabelledBubble subclass exposing getLabel for the label member path, with two bubbles, "Oak" and "Elm". It walks the legend's content and asserts, for each row, that the badge container holds exactly one child and that the row's text reads the bubble's label, in data order. That pins down one row per bubble, each carrying its own badge.